The location-settings check calls the location and RxJava APIs through short, meaningless method names such as `d(100)`, `e.a(...)`, `observer.a(ex)` and `pendingResult.a(...)`, plus a raw four-argument settings-request constructor. It is hard to read and fragile against the library's public surface. It should use the documented public API names, and its behaviour should stay the same.

Today `LocationSettingsObservable.a` builds a `LocationRequest` and sets priority 100 (high accuracy) through `d`. It wraps that request in a `LocationSettingsRequest` via a constructor taking the list, two false flags and a null. It then asks `LocationServices.e.a` for a pending result. A `NullPointerException` from that call goes to `observer.a` and the method returns. Otherwise the pending result gets a `LocationSettingsCallback`. I want the same flow expressed through public calls: `setPriority`, `LocationSettingsRequest.Builder().addAllLocationRequests(...).build()`, `SettingsApi.checkLocationSettings`, `observer.onError` and `setResultCallback`.

I use the builder rather than the constructor because the builder is the supported way to build the request. I believe its defaults match the two false flags and the null, but I still need to confirm that. The early return after reporting the NPE must remain, so no callback is ever set on a null result. The same renaming is needed in the callers (`MyLocationPresenter`) and in the subscribers (`DefaultSubscriber`). The method name `a` itself is unclear to me, and I leave it as is for now. A test should pin down two things: a successful check delivers the `Status` to the observer, and an NPE from the settings API reaches `onError` without attaching a callback.